The sticker adapter reaches the host fragment's resources through a cryptic accessor, e0(), when it tints the "more" button. The sticker package is moving to the standard AndroidX Fragment API, so that call needs to match. Nothing about how the button is coloured should change. It should keep its current colour for each shop style and for the selected and unselected states.

Right now StickerAdapter2 casts adapter.host to StickerPanelFragment and calls e0().getColor(...) to colour moreButton. It does this in four branches. Two cover the "default" shopStyle, split by whether selectedIndex equals position. The other two cover every other style, again split by selection. Next to each call, backgroundLayout takes the same colour id from the Context held in adapter.data. StickerPanelFragment and its neighbours are switching from odd short names such as Y(), Z(), i0() and e0() to getActivity(), getChildFragmentManager(), getViewLifecycleOwner() and resources. The adapter should follow the same Fragment API rather than keep e0(). Of the Fragment API calls here, e0() is the only one I change: getResources() replaces it, and the host cast and the colour ids stay as they are.

getResources() throws if the fragment is not attached. I'm assuming e0() was the same getter and behaved the same way, but I should confirm that it did not fall back to a context. I'll leave the mix of the fragment's resources for the button and adapter.data for the layout alone, since I'm only renaming the API and not changing behaviour. A test should bind the "more" item under the "default" style and under another style, once selected and once not. It should check that moreButton and backgroundLayout end up with the same colour in each case.